After the first socket disconnect on the direct auction detail screen, the reconnect dialog shows once and never again, even after the user taps "重新获取". If the connection drops a second time, the user gets no prompt and is left on a stale screen. Each new disconnect after a retry should offer the retry dialog again.

Right now the reconnect method guards the dialog with socketMarkDialog and checks it again inside the class lock. Nothing in this class ever resets it, so once the first dialog appears, later disconnect calls only clear socketMark. The retry button calls SocketUtils4.login with mHandler, mRespLogin, carId and the activity when respGetAuctionDetail is present, and otherwise takes another branch. Either way the flag stays set, so a second failure shows no dialog.

The fix is to clear socketMarkDialog as the first step of the retry onClick, before either branch runs. That keeps the one-dialog-at-a-time guarantee while the dialog is open, and it re-arms the guard only when the user asks for a new attempt. I am not resetting it on back, because the back button tears everything down and finishes. I also update the doc comment so it no longer says the flag is never reset. A test should cover this sequence: a disconnect shows the dialog, a second disconnect while it is open shows nothing, the user taps retry, and a further disconnect shows the dialog again.